The `run()` dispatch in `BloodActionTask` mixes the branches the app actually reaches with five kinds (0, 7, 8, 12 and 13) that nothing ever builds: heart-rate chart set-up, the medicine tracker list, a click-guard release, and profile and user row alignment. Reading the live paths, such as the menu handling in kind 5 and the pressure rendering in kind 10, means wading through screens this app never shows. Those five kinds should sit with the other unreached kinds, unchanged, so this file only holds code that runs. Reachable kinds must behave exactly as before.

Today `run()` switches on `kind`. Kind 0 casts `target` to `HeartRateFragment` and `data` to `AppContext`. It sizes the chart column to the axis view height minus 40 dp, builds a `HeartRateChartAdapter` and picks a horizontal `LinearLayoutManager`, reversed in RTL. It also attaches the touch and scroll listeners. Kind 7 wires a `MedTrackerAdapter` into `listMedTracker` with an empty view and the edit and done callbacks. Kind 8 sets `isReleased` on a `ClickGuard` and then tries to re-enable the view, ignoring any exception. Kinds 12 and 13 set title and content gravity to `CENTER_VERTICAL` plus RIGHT when the layout direction is RTL, and plus LEFT otherwise, including when there is no configuration. They act on a `ProfileViewHolder` and on `FragmentUserBinding` respectively.

The reason to move them is that, as far as I can tell, no code constructs a `BloodActionTask` with any of these kinds. The companion file that already collects the unreached kinds (1–4, 6, 11 and so on) will record the same about these five. Even so, I want to search every `BloodActionTask(` call site before relying on it. The dead branches pull in fragments, adapters and bindings that have nothing to do with blood pressure. They also make the live kinds 5, 9, 10 and 18 harder to follow.

I could delete the branches outright or leave them in place with a comment. The companion file is built for exactly this case. It has a header listing which kinds live there and a note that nothing builds them. Moving the five branches there, with an added header line and a short comment naming what each one set up, follows that pattern. The code stays available for reference, and this file loses the noise. Deleting would throw the code away for no gain. Commenting in place would leave the clutter I am trying to remove.

The moved bodies have to stay exactly as they are. That means the 40 dp subtraction scaled by `displayMetrics.density`, the RTL flag passed as `reverseLayout`, and `isReleased` being set before `isEnabled` with the exception swallowed. It also means the LEFT fallback when `context` or `resources` is null. The one real risk is reachability. If some caller does pass one of these kinds, removing the branch here changes what happens for that task. That depends on how the `when` handles an unmatched kind, which I need to check. So the call-site search matters more than the move itself.

Beyond the two files, imports need attention. Once these branches leave, imports here such as `HeartRateFragment`, `MedTrackerFragment`, `ClickGuard`, `ProfileAdapter`, `UserFragment`, `FragmentUserBinding` and possibly `Gravity`, `LinearLayoutManager` or `AdViewUtils` may become unused. I still need to check each one against the remaining branches before dropping it. The receiving file needs whatever those bodies reference. The header line at the top of that file must list 0, 7, 8, 12 and 13 so the inventory stays accurate.

A test should confirm the reachable kinds still dispatch the same way. Kind 5 should still handle the menu item against `MainActivity`, and kind 10 should still call `renderPressure()`. A build check should confirm no unresolved or unused references are left in either file. A project-wide search for `BloodActionTask` constructions should show none passing 0, 7, 8, 12 or 13, which pins down that the move cannot change runtime behaviour.